Image loading in the app goes through an entry point named ImageLoader in app.styleable. We want every screen and view to load images through GlideApp instead, so all callers use one consistently named API and nothing still refers to the old name.

Right now the exercise overview screen builds the preview image path from the SD card id and item. It then calls ImageLoader.with(this).load(file).applyOverviewOptions().into(binding.clExerciseImageContainer). The custom applyOverviewOptions call, like applyStepOptions in the steps screen, probably comes from a Glide extension. So the rename only works if GlideApp exposes the same request builder with those extension methods. It also has to keep every other chained call that callers use: centerCrop, override, diskCacheStrategy, skipMemoryCache, transform, listener, transition, and the into overload used here. I still need to confirm that the GlideApp class provides all of these.

I could keep ImageLoader as a thin alias that delegates to the new entry point. That would leave two names for one thing, so I will switch every caller and import at once. The callers are activities, adapters, dialogs and custom views, and the FilterPreviewView doc comment also mentions the old name. Only the entry point changes. Each call site keeps its load source, options and target as they are now.

A clean build is the main check that no ImageLoader reference remains anywhere. A test or manual pass should confirm that the overview screen still shows the preview image with its overview options applied.